The getRelated methods only accept item classes that extend Item, and they only fill a Set. Callers that want related objects typed as an interface such as IComponent, or gathered into some other Collection, cannot do so without casts. Relax these signatures so they can.

Today every getRelated overload is declared with T extends Item, takes a Class<T> filter and fills a Set<T>. The same holds in SBuildingStorey's Enum-based pair, which populates the federated floor lazily before the backward lookup. So code like RoutePlugin, which wants a SortedSet<IComponent> of fills, has no way to ask for one by interface. I am changing the base declarations in Item to use a plain T, a Class<? extends T> filter and a Collection<T> sink. Every override then has to follow, or it stops overriding: SProduct, SSpace, and both methods in SBuildingStorey. Their bodies can probably stay the same, because they only delegate. I am keeping the method names, since adding new overloads would double an already crowded set of overloads.

With T no longer bound to Item, collectRelatedDepth needs raw Collection casts wherever it hands the sink to getItems or fillRelated. It also has to cast back to Item before it recurses. Loops that iterate the results, such as the one in SProduct's relates-to-spaces traversal, must iterate Object. Some call sites need an explicit class argument or cast, and the rest probably need a look. A test should pin that getRelated with IComponent.class returns only instances of that type. It should also check that the backward federated-floor population still happens through both storey overloads.